The player presenters use field names that say nothing about what the fields hold. In AlbumPresenter the player view is `view2` and the repository is `albumRepository2`. QinziPresenter has the same problem with `view3` and `qinziRepository2`. The numeric suffixes look like they only exist to avoid clashing with names in the parent classes. They make the two sibling presenters hard to compare and easy to misread. I want both presenters to use clear names that match each other, with no change in behaviour. The parameter typos in the base classes (`ddbRepository`, `codurseID`) should be cleaned up at the same time.

AlbumPresenter extends BasePresenter. Its constructor takes a PlayerView and stores it in `view2`. It builds an `app.presenter.AlbumPresenter` into `albumRepository2` and a LikePresenter into `sharedRepository`. The load methods are `loadAlbumDetail`, `loadAlbumPlay` and `loadAlbumPage`. Each null-checks `albumRepository2` and calls `loadPlayList`, `downloadPlayMusic` or `recordPlay`, passing type 1. The view callbacks null-check `view2` before forwarding. These are `showShare`, `showPlayData`, `onLiked`, `updateState`, `updateCount`, `showLoading` and `hideLoading`. QinziPresenter does the same over DetailPresenter with a CoursePresenter and type 2, but under the names `view3` and `qinziRepository2`.

The suffixed names exist probably because the parents already have fields named along the same lines. BasePresenter holds `albumRepository` and DetailPresenter holds `qinziRepository`. I don't want to rename anything in the parents, since other subclasses may depend on those names. So I pick names for the child fields that describe their role instead of numbering them: `playerView` for the player view and `playRepository` for the repository that loads, downloads and records play data. Giving both subclasses the same two names makes the parallel structure obvious. I'm deliberately not pulling the shared code up into a common base class, because that would change behaviour and is out of scope for a rename. `sharedRepository` already reads fine, so it stays as it is.

These fields are public, so I need to search the project for outside reads of `view2`, `albumRepository2`, `view3` and `qinziRepository2`, for example from activities, and update every hit. I also need to check that `playerView` and `playRepository` don't shadow anything in BasePresenter or DetailPresenter. In BasePresenter and DetailPresenter I only rename method parameters: `ddbRepository` becomes `dbRepository`, and `codurseID` becomes `courseId`. Parameter names don't affect callers, so this part is purely local.

There is no logic to test. Every null check, every argument, and the type constants 1 and 2 stay the same. A successful compile across the project is the main guard against a missed external field access. An existing or simple presenter test with a mocked view should still see `showLoading`, `hideLoading` and `showPlayData` forwarded, and should see nothing forwarded when the view is null.